In the medicine list of a prescription, a quantity or instructions typed into one row can end up on another medicine once the list is scrolled. A row scrolled out of view and back can show or save values that belong to a different medicine. Each medicine must keep only the quantity and instructions entered for it, however far the user scrolls, because these values go onto the saved prescription.

Right now `onBindViewHolder` in `MedicamentoAdapter` adds a fresh `TextWatcher` to `txtCantidad` and another to `txtIndicaciones` on every bind. Each watcher captures `i` and writes into `medicamentos.get(i)`. Nothing ever takes those watchers off. When RecyclerView recycles a holder for another position, the watchers of every row that holder showed before are still attached. The bind's own `setText` calls then fire those old watchers and overwrite earlier medicines with this row's values. Later typing fans out to all of those rows at once. That is the source of the swapped quantities and instructions.

The fix is for each holder to remember the two watchers it currently has and remove them at the very start of binding, before any `setText`. Then the new values do not leak into the previous row, and only the new watchers, added after the fields are filled, respond to typing. On a holder's first bind the stored fields are still null. I want to confirm that `removeTextChangedListener(null)` is a harmless no-op. Another option is to build the watchers once in the `OpcionViewHolder` constructor and look up the row from the adapter position. That would mean reworking how the listeners find their row. Keeping the per-bind watchers that use `i` and swapping them out cleanly is the smaller change. `DiagnosticosAdapter` has the same pattern on `txtDamComent` and gets the same treatment.

A test should fill in a value on the first row and add enough rows that a short list must recycle holders. It should scroll down and back up, save, and reopen. The first row must still hold exactly what was typed. The diagnosis comment test follows that shape, and a matching one for medicine quantity and instructions would pin down this adapter.